Calling VWOInsights init more than once registers the activity-change tracking again on every call, even when the call is rejected because the SDK is already up. This can leave duplicate listeners. A second init made while the first is still running can also get past the state check, because the state is still UNINITIALIZED at that point. Activity tracking should be set up exactly once. Overlapping init calls should be rejected, while a retry after a failed init still works.

Right now init calls listenToTrackActivityChanges() near the top, before it checks AppStateHolder.getCurrentState(). Every call therefore hooks activity tracking again, including calls that are rejected with "already up and running." The guard also only compares against UNINITIALIZED. While an init is still in progress the state is set back to UNINITIALIZED, so a concurrent or rapid second call passes the guard and starts a second initialization. I'll add two private flags on the object. initInProgress is set right after the guard passes and is included in the rejection check. activityTrackingStarted makes sure listenToTrackActivityChanges() runs only once, and I'll move that call below the guard so rejected calls never touch it.

In the failure handler, the state already goes back to UNINITIALIZED so a later init can retry. I'll clear initInProgress there too, otherwise a failed init would block every retry. I'm deliberately not resetting activityTrackingStarted, because tracking set up once should stay in place across retries. I probably also need to check whether initInProgress should be cleared when init succeeds. It likely doesn't matter, since the state check then rejects further calls anyway. The flags are plain vars with no synchronization, so this covers sequential repeat calls on the main thread rather than true multi-threaded races. Tests should cover three cases: two init calls register activity tracking only once, a second call during an in-flight init gets the failure callback, and an init after a failed one proceeds.